When the withdrawal screen's initial data fails to parse, the user gets no feedback. The loading dialog closes and the fields fill with fallback values as if loading had worked. The screen should instead tell the user that loading the withdrawal information failed, and not show placeholder amounts.

Right now `WithdrawInitTask.doInBackground` catches `JSONException`, prints the stack trace and falls through to `return null`, the same as on success. `onPostExecute` then always dismisses `loadingDialog` and fills `maxWithdrawTv`, `realNameTv`, `userPhoneTv` and the rest from fields that probably never got set. So a parse failure looks like an account with "0元。" or empty values. The task already declares `String` as its result type and ignores it, so I can use the result as an error signal: null means success, and a non-null string is a message to show.

In the catch block I'll return "提现信息加载失败". In `onPostExecute`, after dismissing the dialog so it never hangs, I'll show that string in a short `Toast` on `activity.context` and return before the views are populated. A handler message might already have been sent before the exception, depending on where parsing fails, so that still needs a look. A test should feed malformed JSON and check that the toast appears and the labels stay untouched. It should also check that valid JSON still fills them.